Loading a jar whose base name is a single character, such as "a.jar", fails when the jar is copied to a temporary file, whether it comes from a directory of jars or from inside another jar. Jars with short names should load like any other, and longer names should keep producing the same temp-file names they do today.

Today, both in the directory loop and in the loop over nested jar entries, the temp-file prefix is the jar's base name from ClassloaderUtil.getFileName plus a trailing underscore, passed to myTempFileProvider.getNewTempFileForJar. A one-character name gives a two-character prefix. The provider probably ends up in File.createTempFile, which rejects prefixes shorter than three characters with an IllegalArgumentException, so I should confirm that before relying on it. I'd rather fix it at the call sites than change the provider's contract. Guava's Strings.padEnd with length 3 and '_' is small and clear. It only pads when the string is shorter than 3, so any name of three or more characters is unchanged, and an empty base name still yields a valid "___".

The same prefix pattern exists in AbstractJarClassLoader and in ScriptClassLoader, so those call sites need the identical padding. Each of these files also needs the Strings import. A test should load a jar named with a single character, both from a directory and nested inside another jar, and expect it to copy and load. A second check should confirm that longer names keep their existing prefix.